Agreeing to a bind request from the push message list gives the user no result. The server's reply status is read but never checked, so a failure goes unreported and a success leaves the list stale. On success the list should refresh for the selected member, and on failure the user should be told.

In the doAgreeBind success callback, the handler logs the reply, then calls jsonObject.getInt("status") and throws the value away. The only way the user hears anything is if parsing throws, which shows the data-parsing toast. A non-zero status passes silently, and a zero status never reloads the list, so the handled bind request stays on screen. I'll keep the status in a local and branch on it. On 0 I reload through updateListView, the same refresh path, for the member chosen in selectSpinner, taking its did from a MemberBean built from the selected Cursor. Any other value shows a short failure toast.

The spinner might have no selection, so I guard against a null cursor and skip the refresh in that case. Parse errors still go to the existing catch block. A test should check three things: status 0 reloads the list for the selected member's did, a non-zero status shows the failure toast without refreshing, and malformed JSON still shows the parsing-error toast.